Logging and formatting calls across the codebase wrap their arguments in explicit Object arrays when calling varargs methods like String.format, getString and callback invoke. This is noisy and harder to read. They should read as plain argument lists, with identical output.

In ZGiftBoxPositionTask, after offsetting mGiftBox, mStartPos and mStopPos by the window coordinates, the debug log builds its message with String.format and hands it an explicit new Object[]{...} holding the boxed width, height, left and top. String.format is varargs, so the array wrapper adds nothing. Passing the four Integer values directly produces the same array at the call site and the same "Gift Box: [%dx%d] (%d, %d)" text. The format string, the arguments and the dialog.animate() call that follows all stay as they are.

This is one instance of a pattern that needs the same cleanup elsewhere, such as the location, withdrawal and leaderboard formatting and the callback invoke calls. The one edge case is a single argument that is itself an Object[], where dropping the wrapper would change which elements get spread. Here there are four Integer arguments, so nothing changes. A test only needs to pin down that the logged message is unchanged for a known box.